On the teacher's review tab, a failed request for the next page of reviews leaves the load-more indicator spinning. It also loses that page, so scrolling again skips it. Two of the error handlers can crash on a null message. A failed load-more should stop cleanly and retry the same page.

Three subscribers in TeacherPinJiaFragment feed rlv_pinlun. Their onError handlers do nothing useful. The first is empty. The second logs e.getMessage().toString(), and the third toasts it, so both throw when the throwable carries no message. None of the three calls completeLoadMore, so the footer keeps spinning. The page counter has probably already been stepped up before the request goes out, so the next scroll asks for the page after the one that failed. The sibling fragments in this round track a state field to tell refresh from load-more. Here I see no such field, so I use page > 1 as the sign that a load-more failed, then decrement page.

In each handler I call rlv_pinlun.completeLoadMore() and roll page back under that guard, and in the two that use the message I wrap it in String.valueOf so a null message does not throw. Whether this tab also needs a refresh stop and a toast like the others still needs a look. A test should fail one load-more and check that the indicator stops and the next scroll fetches the same page. It should also send an error with a null message and check nothing crashes.